The user center page still calls the analytics SDK through an entry point with an unclear, cryptic name, and its version check looks up the update task by the page title. The favourites-button event should be reported through the SDK's public event API. The version check should send the app's actual version name, so it finds the right update.

Right now, tapping btn_line_colle logs the "收藏夹" event through com.umeng.a.f.b. That name is unclear and doesn't match the SDK's public surface. The other pages that change alongside this one (the link spans, the banner listener, the bus transit detail page) all move to com.umeng.analytics.MobclickAgent.onEvent with the same context, event id and label arguments. This page should follow, so the library can be used through its public API. The arguments stay the same, so the "main_event" analytics data should keep its meaning. The call is a one-for-one swap; I won't add any wrapper.

The btn_check_version case calls pageHost.findItemByName(0, pageHost.getTitle()). The PageCallbacks interface names that second parameter "version" and exposes getVersionName(), so the title is the wrong value to pass. I'll use getVersionName() and leave the onItemSelected call and R.string.progress_checking unchanged. A test should confirm that the version check asks for the item by the version name and that the favourites tap sends the expected event label.